Opening "my camps" (spax://camp_my) lands on the training-plan tab of the camp history screen. The "user_training_plan_list" link lands on the camps tab. Each link should open its own tab, so that users following a link see the list they asked for: their signed-up camps or their training plans.

In SchemeRouter2 both "camp_my" and "user_training_plan_list" build an Intent for HistoryCampActivity with "where" set to 2. They differ only in the "position" extra: "camp_my" passes 0 and "user_training_plan_list" passes 1. The camps page probably sits at index 1 of the activity's ViewPager and the plan list at index 0, so the two values are crossed. The same switch appears twice in the file, likely once per routing entry point, and both copies carry the mistake. I need to fix both or the links will behave differently depending on the path taken.

The smallest fix is to swap the positions in the router: "camp_my" gets 1 and "user_training_plan_list" gets 0. The other choice would be to reorder the tabs inside HistoryCampActivity, but that would also move the tabs for any other callers that pass "position", so I leave the activity alone. A test should resolve spax://camp_my through getDestIntent and launch the activity. It should then assert that the ViewPager's current item is 1 and that the list shows only the camp the account signed up to.